In the video detail screen, the delete button on comments and replies can appear on rows the viewer is not allowed to delete. This happens when a row is reused after showing a comment the viewer owns. Delete should show only to the video's owner or the comment's author, on every row and after any scrolling.

In VideoDetailActivity, the comment binder and bindReplyItem set tv_delete to VISIBLE when the current user owns the video or wrote the item. Neither ever sets it back to hidden. The adapters reuse view holders, so a row that once showed one of my comments keeps its delete button when it is rebound to someone else's. The fix is to make both branches explicit and set GONE in the else case, so every bind fully decides visibility. I prefer this to resetting the view somewhere else, like in the layout or a recycle hook, because the decision stays next to the ownership check.

The same pattern is probably in the other comment adapters, DetailFragment1 and ViewPagerLayoutManagerFragment, so they get the same else branch. The ownership check itself stays as it is. A test should fill a comment list with a mix of my comments and others' on a video I do not own, scroll so rows are rebound, and check that tv_delete is visible only on my rows. It should also check that it is visible on every row when I own the video.